Several test classes that extend the shared app test base each carry their own copy of the same small helpers. MapArenaTest has a private "sign in, answer the function, run the entry point, check data and callbacks" routine that ClanTest repeats almost line for line, plus a one-line write wrapper. CloudSaveProfileTest and StartPlatformTest each have their own way of reading back a Firestore document. The copies already drift apart, for example in how a missing request body is printed. These helpers should live once in the shared base so every test behaves the same and new tests do not grow yet another copy.

Today MapArenaTest defines a private `check(function, reply, call, data, callbacks...)`. It signs in, answers the function, runs the Runnable, idles, then compares `sent(function).toString()` with the expected data and `List.of(callbacks)` with `natives()`. ClanTest has a near-identical private body that compares `String.valueOf(sent(function))` instead. MapArenaTest also wraps `Engine.write` in a private static `write` that adds nothing. CloudSaveProfileTest has a private `user(uid)` and StartPlatformTest a private `referrer(id)`. Both fetch one Firestore document, idle, and return its data, and they differ only in the collection name.

The need is plain duplication, and the copies have already drifted. The `toString()` form in MapArenaTest would throw a NullPointerException if nothing was sent for that function, while ClanTest's `String.valueOf` prints "null", which reads better in a failing assertion. I want one definition, and I pick the `String.valueOf` behaviour because it fails by comparison rather than by exception.

So I move `check` into AppTest as a package-private method with the Runnable signature. I name the varargs `natives`, since they are the native callbacks expected. I also add `document(path)`, which reads `Engine.document(path).get()`, idles, and returns `getResult().getData()`. Taking a full path like "Users/u1" or "Referrers/u9" instead of a collection plus id matches how `Engine.write` is already addressed in these tests. I still need to confirm that `Engine.document` exists with that shape; if it does not, it has to be added beside `Engine.write`. AppTest then needs imports for Task, DocumentSnapshot and a static assertEquals. CloudSaveProfileTest and StartPlatformTest drop their Task, DocumentSnapshot and FirebaseFirestore imports and call `document(...)`.

The alternative the code suggests is to keep ClanTest's four-argument `check` and lift that into the base. But it depends on ClanTest's own CALLS and FUNCTIONS tables, so it cannot be general. Instead ClanTest keeps its short private overload, which now just looks up the entry point and delegates to the inherited five-argument version. The two signatures differ in the third parameter (String versus Runnable), so overload resolution stays unambiguous. In MapArenaTest, removing the private `check` means the existing calls bind to the inherited one with the same parameter order. For `write`, a base-class wrapper would be as pointless as the local one, so I inline `Engine.write` at every call site.

Edge cases: the `document` helper returns null when the document is missing, because that is what `getData()` gives. Callers such as `document("Referrers/u1").get("sizeReceivers")` assume it exists, as the old `referrer` did, so behaviour is unchanged there. The switch from `toString()` to `String.valueOf` only changes the outcome when nothing was sent, turning a crash into a readable assertion failure. Since `check` is package-private, every subclass using it must stay in the same package, which they appear to.

No new test is needed. The existing MapArenaTest, ClanTest, CloudSaveProfileTest and StartPlatformTest cases should all still pass unchanged, which pins down that the shared helpers behave like the old copies. That includes the map-range listener test, where writes before and after registration must produce the same native callbacks, and the receiver-link counter assertions read back through `document`.